The restart adapter for this screen's render function declares its stored arguments with types that do not match what render takes or what its callers hold: the screen state, list config, list state, text style and decoration fields are typed as ScreenState, ListConfig, ListState, TextStyleSpec and Decoration. As a result, the adapter cannot be built from the values the screen actually has or handed back to render without mismatches. I want its fields and constructor to carry the same types render uses, so the screen can rerun itself with the exact arguments it was first given.

Right now ComposeLambdaAdapter implements Function2 and keeps every render parameter as a public final field, along with the three packed change-flag words changed, changed1 and changed2. Five of those fields are typed as ScreenState, ListConfig, ListState, TextStyleSpec and Decoration. The values the screen passes, and probably the parameter types render itself declares, are ms5, ChatToolState, kp4, ServerSession and RenderConfig. Some of those names are unclear, but they are what the rest of the code uses. ServerSession, for example, is the type the shared scope is cast to in several sibling constructors.

I could add a second constructor that takes the real types and casts them to the declared ones, the way ContentWrapper, ChatComposableLambda and ComposableSectionContent now accept short-named arguments. That pattern fits there because those classes' fields already have the right types and only the call sites differ. In this case the fields themselves are wrong. They flow straight back into render when the adapter is invoked, so a cast-only constructor would still leave mistyped fields and would probably fail at the call into render. The correct fix is to change the field declarations and the matching constructor parameters together. The order, the names, and every other field stay as they are, including the three change words.

After the change I still need to check invoke's body to confirm it passes each field to render in the same position with no leftover casts to the old types. I also need to check each place that constructs the adapter, since any caller still holding a ScreenState or ListConfig has to be updated. A test should build the adapter with concrete ms5, ChatToolState, kp4, ServerSession and RenderConfig values, invoke it with a composer, and assert that render receives those same instances in the same positions, with the change words carried through.